On the personal page, when a user's info comes back with no integral medal list, the experience and liveness cards do nothing when tapped. The like count and the experience-dialog flag are not set either. These should behave the same whether or not medal data is present. Separately, the observer on the activity-scoped user info is tied to the fragment itself, so it can fire after the view is gone or stack up when the view is recreated. Updates should only reach a live view.

In the method that fills the person page from a UserInfoDetailBean, the code returns early when getIntegralMedalViews() is null. Everything after that return gets skipped: the click listeners on cmv1 and cmv2 that launch ActiveRecordListActivity with 2 or 3, the like count, and the exp-dialog flag. The comment there even says these are only reached when the list is non-null. That is the bug. A missing medal list should only mean the cards are not filled in. It should not leave the rest of the page half set up.

I'll wrap the medal loop in a non-null check instead of returning early. A type of 2 still fills cmv1 with getEmpirical(). Any other type fills cmv2 with getLiveness(). A later item of the same kind still overwrites an earlier one. Moving the listeners above the check would also work. Guarding only the loop keeps the order the same and the change small. I'll rewrite the comment to match the new behaviour. An empty, non-null list already skipped the loop and went on, so that case does not change.

The observer on mMainViewModel.mUserInfoDetailBean is registered with `this`. The ViewModel is scoped to the activity, so the LiveData outlives the fragment's view. If the view is destroyed and recreated, the fragment lifecycle stays alive. Observers then pile up, and onChanged can touch a stale mBinding. Passing getViewLifecycleOwner() fixes that. It assumes this runs after onCreateView, which the binding use probably already requires, but I should check it.

A test should feed a bean with a null medal list and check that cmv1 and cmv2 still have click listeners and that the like count is set.